The pipeline code has several one-off value holders that do the same job, and its accessor naming is mixed: some use a get prefix, some do not. Callers of ChainStep should use the same bare accessor style as the rest of the API. Its input should be wrapped in the shared holder type, so the code reads consistently and there are fewer near-identical types to maintain.

Right now ChainStep exposes its Fold through getContext(). Its apply path zips the argument with the context's left, right and result values, and then with the step input wrapped in a dedicated ChainInput holder, before handing everything to Invoker.apply along with the body, a Composer and the tail. Other call sites are moving the same way. QuintBind drops getBase() for base() and wraps its value in ObjectHolder instead of QuintValue. So ChainInput is probably just another single-value wrapper like those.

I'll rename getContext to context() and wrap the input in ObjectHolder, keeping the zip order and the ops argument exactly as they are. The rename breaks every caller of getContext, so I need to update those callers, and probably delete ChainInput once nothing uses it. I also need to check that ObjectHolder exposes its value the way the zipped consumers expect, since they may read it differently than they read ChainInput. A test should check that apply still produces the same zipped structure and result for a given input.